Several registration and report screens track which lookup a background request is fetching (bank names, provinces, cities, claim types, supervisor teams) in a field called `nnx`. Nothing about that name says what it holds. Readers have to trace the click handlers, the background work and the result handling to learn that it decides the endpoint, which picker is disabled, and which selection dialog opens. I want the field to have a descriptive name, used the same way on every screen that follows this pattern. Behaviour must not change: the same requests go out and the same dialogs appear.

Right now `nnx` is a String field on the activity. In this registration screen, each picker's click handler sets it to the first element of the argument array: "namabank", "propinsi", or "kota". The handler then starts a `GetNilai` task. `doInBackground` assigns `params[0]` to it again and uses case-insensitive comparisons on it to choose the bank, provinces or cities request. `onPreExecute` reads it to disable `tvNamaBank`, `tvPropinsi` or `tvKota`. `onPostExecute` passes it to `showSelectDialogPro`. The comment above that assignment already has to explain what the field is for, which tells me the name isn't doing its job.

The fix I'm choosing is a straight rename to `lookupKind`, including the comments that mention it. I could go further. `JadwalActivity` already has a `GetNilai` that takes its key through a constructor, and that would let the field disappear from the activity entirely. Replacing the strings with an enum is another option. Both would change how the tasks are built and how `showSelectDialogPro` branches, across many screens. I want this step to carry no behavioural risk, so I'm leaving the structure alone and changing only the name. The neighbouring `nnx1` is also unclear, but I'll keep it out of scope so this stays limited to one field.

The key strings are not touched, so "namabank", "propinsi", "kota", "jenisklaim" and "spvpromotor" still select the same URLs and form parts. The comparisons stay case-insensitive. `showSelectDialogPro` and `showSelectDialogPro2` receive exactly the same value as before, so whatever they branch on internally is unaffected. The empty-response path that shows "Koneksi Terputus" is also untouched.

The same pattern exists in `AbsenJadwalSpvReportActivity`, `SalesFlCashReportActivity`, `InputKlaimActivity` and `JadwalActivity`, and each one gets the same name. `JadwalActivity` needs extra care. It has the activity-level field, and it also has a private field with the same name inside its nested `GetNilai`, set by that constructor. Inside that nested class the inner field shadows the outer one. I have to rename both so that each reference still resolves to the same field it did before and the shadowing relationship stays as it is. Other files also change and I haven't gone through them here, so I'll search the project for any remaining `nnx` identifiers and for comments that still mention it. Javadoc such as the one on `SalesFlCashReportActivity.GetNilai` needs updating too.

A clean compile catches any reference I missed. Compiling doesn't prove that shadowed references still point at the right field, though. A behavioural check should confirm that tapping the bank, province and city pickers on this screen still disables the matching view. It should also confirm that the correct request goes out, that the city request still carries `IdPropinsiPil` as the province part, and that `showSelectDialogPro` opens with the matching key. An empty response should still produce the lost-connection toast. The same checks should be repeated for one picker on each of the other screens.